The bag screens, like the other GUI screens, test for the escape key against the bare number 256 in their key handlers. Readers cannot tell what that number means. The code should name the escape key plainly, and the screens should behave exactly as they do now.

In BagScreen, m_7933_ compares the incoming key code to 256. On a match it calls m_6915_ on the client's player through f_96541_.f_91074_ and returns true. Otherwise it falls through, probably to the base class. The value 256 is GLFW's code for escape, but nothing in the file says so. The same bare literal appears in the Magloadergui, Weaponcraftgui and Loaderbenchinterface screens. Two of those have comments that say "Key 256" instead of "Escape". The tests also call client.pressKey(256).

I will use the named LWJGL constant GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw, following the wildcard import style this file already uses. I prefer that to a private constant in each class, because GLFW is already the source of the key codes. The value stays the same, so the behaviour cannot change. Those comments should say escape. ScreensTest should press GLFW_KEY_ESCAPE through a static import, so it reads the same way. It should still check that escape closes the screen, leaves the menu as the inventory menu, and hands back the loaded magazine and leftover bullets.